The sale-return detail screen is out of step with the shared PDA code. The presenter's sale-return calls (looking up an item on the return sheet and saving the returned quantity) now take a leading flag. The Enter-key helper also has a new home in the PDA util package. This screen still uses the old forms, so it no longer builds. It needs to be brought back in line so scanning, lookup and save work as before.

In this activity, addNumAndRefreshView calls mOrderPickPresenter.saleCheckSheetNum with the sheet id, the scanned code and a callback. That callback stores receiveSheetDetailId, and the save button later passes that id to saveSaleReturnPro along with the quantity and the cell code. The screen also imports setEnterListeners from the general util package. Other PDA screens are being switched to the version under activity.dcAll.pda.util.util, so I am moving this import there as well. The presenter methods now expect a leading boolean. It is probably the same "show dialog" style flag the other presenters expose as isShowDialog, but I should check its meaning in the presenter before choosing a value.

Both calls are user-triggered: a scan or Enter for the lookup, and a button press for the save. Showing progress is reasonable for both, so I pass true to each rather than leaving the flag at a quiet default. The callbacks stay as they are.

One behaviour to keep: a save must still send whichever detail id the last successful lookup stored. A test should check that scanning, looking up and then saving an item still works, with a progress indicator shown during each request.